Analytics code in the hotel e-ticket screen fills the ETM data model (`etmData`) through Java-style setter calls such as `setEvent(...)`. Elsewhere the same model is already written with Kotlin property syntax. The screen should use property assignment consistently, so the analytics code reads the same across screens and stays idiomatic. Tracked values and behaviour stay exactly as they are.

On page load, `HotelETicketActivity` sets event "pageload", eventname "detail", an empty clicktype, and a bookingid taken from the first room's `transactionscreenId`. It then calls `ETMDataHandler.sendData()`. In `selectTab`, it sets event "click", the eventname from `tabMap[tab]`, and clicktype "button". All of it uses explicit `setX(...)` calls. Other screens already use property assignment on the same model; in `BusBooking`, `event` and `eventname` were already assigned directly. So the properties are reachable that way, and the setters are just an older style. I'll switch each call to assignment and keep the values, order and try/catch wrapping the same.

One case needs care. `tabMap[tab]` can be null, so `eventname` has to accept a nullable String, just as the old setter did. The `!!` on `hotelBookingModel` and the `room[0]` access stay, so a null model or an empty room list still throws inside the try and skips the event. Other screens that use the setters need the same conversion. A test could confirm that the page-load and tab-click payloads still hold the same field values.